When a URI parameter that should be numeric cannot be parsed, opening a method through the URI provider throws a NumberFormatException up to the caller. A bad parameter should instead be logged as an "open method failed" error and return null, like other reflective invocation failures.

The method invocation in MethodProvider sits in a try block that catches only InstantiationException, InvocationTargetException, NoSuchMethodException and IllegalAccessException. Those four are logged through HostLogger.logErrorMessage with an "open method failed" prefix, and the method returns null. The existing comment says outright that a NumberFormatException from convertParam, raised while buildArguments turns URI strings into typed arguments, escapes to the caller. So one malformed number in a URI breaks the caller, while the four reflective failures to open the method are handled quietly.

I'll add NumberFormatException to the same multi-catch. That keeps a single logging path and the same null result, and I'll update the comment to match. Catching RuntimeException broadly would also hide real bugs in the provider methods, so I'm not doing that. Exceptions thrown by the target method itself are still wrapped in InvocationTargetException, so they are unaffected. A test should pass a non-numeric value for an int parameter and check that the result is null, that the error is logged, and that nothing is thrown.